The list-screen base class still does its posted UI work (finishing the first page load, pull-to-refresh, and load-more) in anonymous Runnables written inline. Its layout hook, reload method and list Handler also use older names that no longer match the rest of the project, whose base activity now uses named helper classes and updated names. I want this class brought into line: the same refresh and paging behaviour, with the posted work in named classes that take the activity. The layout hook and the from-page-one reload should go by the project's current names, so subclasses and callers build against one consistent API.

Right now the class posts three anonymous Runnables to mainHandler. The first runs after the first page loads: it picks PullDownView.LoadMoreType.NORMAL, or NOMORE when hasMore is false, and passes that to pullDownView.loadComplete. onRefresh's Runnable sets refreshing to true. If listAdapter is a com.obbedor.wise.seller.report.adapter.BaseItemAdapter, it clears that class's static holders. It then sets the adapter again and calls notifyDidRefresh. onLoadMore's Runnable clears refreshing, bumps pageNo and records previousCount from listView.getCount(), but only when hasMore is true. It always sets the adapter again and calls notifyDidMore(hasMore). The list Handler is a ListHandler. The layout hook is getLayoutId, and the page-one reload is reload(), which onRestart calls when needReload is set.

I'll move each Runnable body into its own named class that takes the activity in its constructor. The bodies must keep their logic exactly: the NORMAL/NOMORE choice, the guard that bumps pageNo only when hasMore, and the fully qualified adapter type in the refresh path. That type is not the BaseItemAdapter the reload method checks, and the two should not be merged. The list Handler becomes ListMessageHandler. I'll rename getLayoutId to openNextScreen and reload to confirmExit. These names don't describe what the methods do, and I'm unclear on why they were chosen, but they are the names the rest of the project is moving to, so I follow them. I'm not adding old-name aliases. A second set of names would let a subclass override one name while onCreate and onRestart call the other.

The new classes read and write hasMore, refreshing, pageNo, previousCount, listView, listAdapter and pullDownView. previousCount is already public, but I still need to check each of the others is visible from wherever the classes end up. At the first-page call site I pass this. That only works if the surrounding code runs as the activity and not inside some inner callback, so I need to check it. Every subclass that overrides getLayoutId or calls reload() has to move to the new names. An override left on the old name would compile as a plain method and quietly fall back to R.layout.blank_list. The Handler class and the three runnable classes also have to exist with matching constructors.

A test should confirm behaviour is unchanged. A first-page load with hasMore false passes NOMORE to loadComplete, and with hasMore true passes NORMAL. onRefresh leaves refreshing true. onLoadMore increments pageNo only when hasMore is true, but calls notifyDidMore either way. onRestart with needReload set clears the flag and runs the reload path. A subclass overriding the layout hook should get its own layout set in onCreate.